While a live stream plays, the player keeps re-checking the live status on a timer. Each check leaves its listener attached to the activity, so a long session piles up stale listeners that all react to results, and old ones can keep firing. After a long watch only the latest check should be listened to, with no build-up of duplicate reactions.

In pollLiveStatus, PlayerActivity calls IclApp.getInstance().getRepository().loadLiveStatus() on every tick and observes the result with the activity as lifecycle owner. Nothing ever detaches those observers before the activity is destroyed. That means every poll adds another observer for the rest of the activity's life. If the repository probably hands back a fresh LiveData per call, each old source stays subscribed, and any later emission it makes runs the callback again. That gives duplicated handling and a list of retained observers that keeps growing.

My fix is to keep the current source in a field, liveSource. Before starting a new poll I call removeObservers(this) on the previous source, then assign and observe the new one. It is the smallest change, and it keeps the repository API and the polling cadence as they are. On the first poll the field is null, so I guard that case. I still need to check whether loadLiveStatus returns a shared LiveData instead of a new one. If it is shared, removing and re-adding is still correct, since exactly one observer remains. A test should run several polls and then confirm that the activity has exactly one observer and the callback runs once per emission.